On the ad status screen, typing something that is not a whole number, such as a lone "-", into the condition, level, stage id, game start or game interval field makes the press crash with a number format error. The press should instead flag the bad field. Also, an error message shown after one press stays on screen after the fields are fixed and pressed again.

Right now validNull returns 0 for an empty field and otherwise hands the trimmed text straight to Integer.parseInt. Anything that doesn't parse throws NumberFormatException, and nothing catches it, so the activity crashes. Input like a lone "-" is probably what gets through. The checks that follow already treat out-of-range values as errors. For example, a condition of -1 fails the 0-to-5 check and puts the error on tlCondition. So the simplest fix is to catch the exception in validNull and return -1. Unparseable text then goes through the same error path as a bad number, and the validation logic doesn't need a separate branch.

The second problem is that setError is only ever called with a message, never cleared. I'll reset the error to null on tlCondition, tlLv, tlStageId, tlGameStart and tlGameInterval before any checks run, so only the current press's errors show. A test should enter "-" in the condition field, expect the condition error and no crash, then fix it and confirm the error goes away.